When the total amount field on the bid demand pay setting screen holds non-numeric text, tapping to get pricing throws and never shows the "enter a valid amount" tip. Non-numeric input should be rejected the same way as empty or non-positive input, with the tip shown instead of an exception.

Right now rePricingOrder checks that mAllEditText's text is non-null and non-empty, then calls Float.valueOf on its text and requires the result to be above zero. If the text cannot be parsed, say a lone "." or stray characters, Float.valueOf throws NumberFormatException before showTip runs. The existing comment even admits this. The user gets a crash or a dead tap instead of the R.string.pub_bid_demand message.

I'll add a small private helper in the activity that parses the text and returns 0 on NumberFormatException. Zero already fails the `<= 0` check, so unparseable input takes the same tip-and-return path as empty or non-positive input. That keeps the check to one condition and doesn't need a separate try/catch around the whole block. I'll also rewrite the comment to match. Tests should cover "abc" or "." showing the tip without throwing, "0" and "-1" still showing it, and a valid positive value going on to pricing.